The armour tests, and other test classes, carry doc comments that point at "Jobs 3 and 4" and similar numbering. That numbering means nothing to anyone reading the code. The test also names its set of potion effects after how many there are instead of what they are for. Comments and names should say what the tests cover, so that a reader can follow them without that outside context.

ArmourTest's class comment currently reads "Jobs 3 and 4: armour worn by a player, ticked by the server." The job numbers mean nothing inside the codebase, so I'll keep only the descriptive part. The constant HELMET_EIGHT holds the vanilla effect ids speed, slowness, haste, mining_fatigue, strength, instant_health, instant_damage and jump_boost. Going by how the tests use it, these are the effects the helmet clears. In the filtered-player test they are removed from the full vanilla set before air_contion is added back and the result is compared against effects(filtered). In the other test they plus air_contion are what aired is expected to keep. The name records only the count, which says nothing about what the set means and would be wrong if an entry were ever added or dropped. I'm renaming it HELMET_CLEARED_EFFECTS rather than, say, HELMET_EFFECTS, because the first test's use shows these are the effects taken away.

This is a rename and comment change only. The set's contents and every assertion stay exactly the same, and the constant is private, so its two uses in this class are the only references. ItemsTest has the same kind of "Jobs 2, 12 and 14" prefix, and I'll strip that the same way. Other test classes probably need the same check. No new test is needed. The existing assertions should pass unchanged, which confirms that behaviour is untouched.